Filtering with a condition breaks when the value the user types contains a single quote (for example a name like O'Brien). The query text comes out malformed and fails or matches the wrong rows. Such values should filter correctly, exactly like any other text.

OperatorCondition builds its condition as literal query text. For operators 3 and 4, arg1 goes straight between two fragments from the strings table. These are probably the quoted pieces of a pattern match. For the value operators, appendValue wraps anything that isn't handled earlier, and isn't a Date, in single quotes without touching its contents. So an apostrophe inside the value ends the literal early, and the rest of the value is read as query syntax. Binding parameters would be the cleaner route, but this class produces a text fragment rather than a statement. So I'll stay with literals and double each single quote, which is the standard escape inside a quoted literal.

I'll use String.valueOf(...).replace("'", "''") at the three sites. A null still renders as "null", as the plain append did. Dates still go through DBClass.dateLiteral untouched. toLiteral still needs a look to see whether it quotes text as well. A test should check that a value containing an apostrophe comes out doubled for operators 3, 4, 5 and 6, and that values without quotes come out unchanged.